The module's imports point at package paths that no longer match where the shared helpers live. ToastUtils2 has moved out of com.galrenex.basic.common.utils, Logger has moved to a logging package, and LoadingUtil to a loading package. Until these references are updated, the screen does not build.

This file, a Kotlin activity built on QuecBaseVMActivity that uses GroupDeviceApi, imports ToastUtils2 from com.galrenex.basic.common.utils, Logger from log, and LoadingUtil from refresh. The helpers have been consolidated into single homes, so those paths stop resolving: ToastUtils2 sits under ui.toast, Logger under logging, and LoadingUtil under loading. The other modules being updated alongside converge the same way. Logger comes from logging whether they had log, logger or app.log, and ToastUtil and ToastUtils usages in those files become ToastUtils2.

I only retarget the imports and leave the call sites alone, on the assumption that class names and method signatures are unchanged. I still need to check that the members this activity calls on LoadingUtil and ToastUtils2 exist at the new locations. I could have added typealiases or compatibility shims at the old paths, but that would keep two homes for each helper. The real test is that the module compiles and that toasts, logging and the loading indicator still show up on this screen.